Several fragments and adapters bind their data-binding variables by hard-coded integer ids such as 3, 4, 6 and 1. Those ids are generated and can shift whenever a layout variable is added or renamed. That silently binds the wrong variable or nothing at all. Binding should follow the named variables so it stays correct as layouts change.

In StreamAndChatFragment the event bean is handed to the layout with binding.setVariable(3, eventMainListBean). The number 3 is only the id that the data-binding generator happens to assign at the moment. setVariable returns a boolean and does not fail loudly when the id does not match a variable in the layout. A renumbering after someone adds a variable anywhere in the project would probably leave the event fields unbound with no error. The fix is to pass the generated constant BR.eventList, which needs an import of com.fenmedor.faithsocial.BR.

The same literal-id pattern appears in CountDownTimerFragment, EventDetailsFragment, LIveNowFragment, EventChatListAdapter (6 → BR.messageList), UpcomingEventsAdapter (4 → BR.eventlist, lowercase, which I still need to check against that layout's variable name) and CharitiesListAdapter (1 → BR.charity). I'll change them all together. A check should confirm each setVariable call returns true for its layout, and that the event title and fields still render after binding.